The multi-process upload helper no longer builds against the current accessors of `GlobalParams`, `MTActivityMonitor`, `MTCacheLog`, `MemoryUtil` and the pre-upload bean. Some of these now expose plain properties and others expose getter functions. Update the helper so it compiles again and collects the same crash context. Uploads from secondary processes depend on it, so they are blocked until it builds.

Today the helper fills `preBean` inside the upload path with activity history, current activity name, the in-memory cache log, page history, the memory-monitor flag and the ext column. It reads these in a mix of property and getter form: `MTActivityMonitor.activityHistory`, `MTCacheLog.getCacheLogInMemory()`, `MemoryUtil.memoryFlag`, `GlobalParams.getDataExtCol()`. `checkAndStartUploadService` also calls `GlobalParams.getApplication()`. The adapters that change alongside this call `MTActivityMonitor.getActivityHistory()`, `getCurrentActivityName()`, `getPageHistory()` and `MemoryUtil.getMemoryFlag()`. They reach `GlobalParams.application` and `GlobalParams.dataExtCol` as properties, and `MTActivityMonitor.currentPage` as a property. So the accessor shapes have moved, and this file has to follow them.

I will rewrite each call site to the form the target now declares. The `MTActivityMonitor` history and name reads become function calls, and `currentPage` stays a property. `MTCacheLog.cacheLogInMemory` and the `GlobalParams` accesses become properties. `MemoryUtil.getMemoryFlag()` becomes a call. The bean's memory-monitor flag is written through `isOpenMemoryMonitor`, because that is how its boolean is named now. I could add compatibility shims in the source classes instead, but that keeps two access styles alive, and the adapters already use the new form. Behaviour should not change. A null application still makes `checkAndStartUploadService` return false before any intent is built, unless the upload service is already running. Any other callers of these accessors elsewhere still need a look. A test should check that the populated bean carries the same values as before and that the null-application path still returns false.